The result screen crashes in two cases. The first is when Android restores the app straight onto that screen after killing the process, before the launcher has set up the interstitial ad. The second is when the player's answer has more digits than fit in a Long. The screen should still open in both cases, skip the ad, and mark an oversized answer as wrong.

The result activity reads `instance.mInterstitialAd` unconditionally. It first assigns its `adListener`, then checks `isLoaded`. That field is a lateinit on the app holder and only LoadActivity fills it. If the process is restored onto this screen, the holder is fresh and the first access throws. I'll guard both uses with a check that the field is initialized. The holder gains a small helper for this, so the activity doesn't have to reach into the property reference itself. Without an ad the screen simply shows the result, and the reload-on-close listener isn't needed.

For judging, `str_answer.toLong()` throws on a string longer than a Long can hold. Switching to `toLongOrNull()` makes that case compare null against the total, so it shows ×. An empty answer already takes the × path before the comparison. `str_total.toLong()` stays as it is, because the total comes from the game. The answer screen's `setAns` has the same overflow and needs the same treatment. Tests should cover a doubled big number judged ×, and a result screen opened on a fresh holder that still shows 〇 for a correct answer.